Registration sends the form fields to the server by pasting raw text straight into the request string. A company name, remark or password that contains characters such as "&", "=", spaces or Chinese text gets split or garbled, so registrations arrive wrong or fail. Also, whether the SMS code is correct is decided only by a comparison inside the app, and the code the user typed is never sent with the registration. I want every user-entered value to reach the server intact, and the server to be the one that accepts or rejects the verification code at registration.

Right now the "get code" handler builds `param_` with the raw mobile number, and the register handler concatenates `user_code`, `user_pass`, `ch_name`, `phone`, `dutyman` and `remark` unescaped. Any "&" or "=" in those fields starts a new parameter, and non-ASCII text is left to whatever the transport does. On the code check, the register handler compares `user_check_code` with `codeMap.get(mobile)`. `codeMap` is probably filled when the send-code response comes back, and the typed code itself never leaves the device.

I'm passing each user-entered value through one helper, `ServerUtil.encodeParam`, rather than calling `URLEncoder` inline with a charset and exception handling at every site. If that helper doesn't exist yet, it has to be added, and its charset must match what the server decodes. I'm leaving `postsid`, `currentbldid` and the `getRecommendFromApk` value as they are because the app produces them, though I still need to look at whether they can ever hold reserved characters. The mobile number in the send-code request gets encoded too, for consistency.

For the code, I'm adding a `check_code` parameter to the registration request and moving the real comparison to the server. The local check shrinks to one question: has a code been requested for this mobile number, meaning `codeMap` has an entry for it? This still catches a user who edits the number after requesting a code, or who never requested one. The "验证码错误" toast stays for that case. The empty-input check before it is unchanged. The server side of `doKdUserRegisterAdvanse` has to read `check_code`, validate it and return an error the app already displays. That work is outside this file. Tests should send values containing "&", spaces and Chinese and confirm they arrive unchanged. They should also confirm that a wrong code is rejected by the server while a number with no requested code is still stopped locally.